After a sentence edit finishes, its new text and audio path should be written to the item and its row refreshed on the edit screen. The runnable that does this still points at the query task's old location and field name, so it no longer lines up with it.

Today the runnable holds a SpeechEditQueryTask as owner and reaches the post callback through owner.post. In run() it bails out when post.activity is finishing, and otherwise updates the item and its row. The query task is moving to be a nested type of SpeechEditPostCallback, and its back-reference to the callback is named owner, not post. EditSaveRunnable is already being switched to construct SpeechEditPostCallback.SpeechEditQueryTask, so this runnable has to refer to that same type. I am changing only the field type, the constructor parameter and that one lookup. The isFinishing guard and the item update stay as they are. I am not adding a copy of the task or an adapter between the two, because one type used everywhere is simpler.

Whatever creates EditUpdateRunnable, probably the nested query task itself, still needs a look to confirm it passes the nested type. Any other place that still reads .post on the task needs the same rename. A test should check two things. First, a completed query updates the item's content and path and refreshes its row on the activity. Second, nothing changes when the activity is finishing.